Adding a comment to a block-level content control (a structured document tag) does not work today: no paragraphs are found inside it, so the comment is not anchored. Comments should attach to the paragraphs inside such a control, just as they do for other containers.

In CommentHandler, the code that gathers target paragraphs handles a bare P directly. Any ContentAccessor is searched recursively with a ClassFinder for P through TraversalUtil. An SdtBlock probably does not implement ContentAccessor itself, because its children sit behind getSdtContent(). So a content-control target matches neither branch, the paragraph list stays empty, and nothing gets a comment range.

I will add a separate SdtBlock branch before the ContentAccessor check. It runs the same ClassFinder traversal over getSdtContent().getContent() and casts each result to P. Putting it ahead of the generic branch keeps it correct even if SdtBlock also turns out to be a ContentAccessor. Because the traversal is recursive, paragraphs nested in tables or inner controls are picked up too. A content control with no SdtContent would probably throw, and that case still needs a look.

A test should put a comment on an SdtBlock that holds several paragraphs, including one inside a table. It should check that the comment range starts in the first paragraph found and ends in the last.